The WelnoNix picker data handlers, DatePickerDataHandler among them, still pull SettingDataUtil and the localized-string bundle helper from the app's own util packages. Those helpers now live in the shared realtimesettings library. The handlers should use the shared versions so the two copies stop drifting apart.

DatePickerDataHandler imports SettingDataUtil from com.garmin.welnonix.app.baseviews.util and getLocalizedStringBundle from com.garmin.welnonix.app.util. Its other collaborators, DeviceSettingsResponse, SettingsChangeResponse, Conversions and LogUtil, already come from com.garmin.realtimesettings. I am pointing both imports at the matching realtimesettings packages. handleSettingsChangeResponse is probably an extension function on SettingsChangeResponse's companion in that library, so it needs its own explicit import next to SettingsChangeResponse.

The integer, time, edit-text and new switch handlers get the same treatment. In those, call sites also change: getLocalizedStringBundle becomes a plain function taking the map, not a receiver extension. Update methods now return a non-null DeviceSettingsResponse. Option getters take Map<String, Any?>. Date picker call sites still need a look for the same adjustments, including any extension-style getLocalizedStringBundle calls and nullable return types. A test should check that date picker options parse the same as before, and that an update with no GFDI handler still yields a response.